When the user leaves the daily sign page, the home screen does not learn which day that page was showing, so it cannot return to that day. The home screen needs that day delivered once, not replayed on every re-observe. Callers outside the home view model also need its Gson instance.

HomeModelViewModel extends BaseViewModel and already has getGson(), which callers outside the class probably cannot reach. Other code that works with this view model needs the same Gson. I plan a small public accessor that returns getGson(), so there is still one Gson instance and no second one gets built. For the daily sign page, nothing in HomeModelViewModel currently carries back the day the user left it on. I plan a LiveData that holds that day as text, namely its midnight. A bare String LiveData would replay the last day to every new observer, for example after a configuration change, and the home screen would jump again. So I wrap the value in ConsumableEvent from welderex.hub, and it is handled once.

The daily sign page still needs a look: it has to post the midnight text in the same format the home observer parses, and the observer has to consume the event. A test should check that one posted day is consumed once and that a second read yields nothing. It should also check that the accessor returns the same instance as getGson().